The public field `liftText` on BaseActivity, which holds the toolbar's left-hand text view, has a misspelled name. Rename it to `leftText` so subclasses and readers see a clear name that matches what the view is and sits alongside `rightText`.

BaseActivity exposes its toolbar views as public fields, and `initToolbar` fills them with `findViewById`. The left text view is stored as `liftText`, an obvious misspelling of "left" that clashes with `rightText`. I'll rename the field and update its assignment in `initToolbar`. I'll also update the javadoc, which says the field gets no click listener. The layout id `R.id.tv_lift` carries the same typo, but renaming it would mean changing layout XML and any other references, so I'm keeping the id as is and changing only the Java field name.

The field is public, so any subclass that reads or writes `liftText` will fail to compile after the rename. I still need to search the project for every use and switch them to `leftText`. No behaviour changes: the same view is looked up by the same id and still gets no listener. The compiler is the real check here, and a clean build across all activities would confirm that nothing still refers to the old name.